The blocking dialogs disagree on how they end their nested Looper loop. This rename-category dialog takes its loop-exit exception and DateFormatter from app.lib.base.ui, while the model-type dialogs use a differently named exception from app.print.progress. All blocking dialogs should share one exit signal and one package, so each dialog's throw and catch cannot drift apart.

Right now RenameCategoryDialog's onClick handler sets result and newName for OK (-1) or sets result to -2 for cancel. In both cases it throws LoopExitException, and showRenameDialog catches that around current.show() and Looper.loop(). The exception is the only thing that ends the nested loop. ConfirmDialog works the same way. The ModelType add, rename and remove dialogs throw LoopBreakException from app.print.progress instead. Having two near-identical classes means a dialog could throw one type and catch the other, and the mismatch would escape the loop as an uncaught exception instead of returning.

I am moving every dialog onto a single exception type in app.print.progress. I am not keeping both classes, because the duplication is the problem. In this file I am switching the DateFormatter import to app.print.progress as well. Whether this file actually uses DateFormatter needs a look. Each throw site must change together with its catch. Leftover references to the old classes elsewhere need checking before those classes can go.

A test should confirm three things. OK ends the loop and sends the rename request with the edited name. Cancel ends the loop without a request. A click on any other view keeps the dialog blocking.